Several repository methods carry names that do not match what they actually do, and this misleads anyone reading the call sites. The method named unlikePost really toggles following a user. toggleFavorite and toggleFollow really up-vote and down-vote a comment. fetchPostById actually deletes a post. The methods should be renamed to say what they do, so the follow, vote and delete handlers read correctly and nobody wires a button to the wrong request.

In the post-list fragment, the follow handler calls ContentRepository.unlikePost with the user's id. The up-vote and down-vote handlers act on the first reply through RemoteRepository.toggleFavorite and toggleFollow. The delete handler calls RemoteRepository.fetchPostById. In RemoteRepository these methods just wrap ApiClient.getMainApi().upComment, downComment and deletePost, so the wiring is already correct and only the names lie. A delete that reads as a fetch is exactly the kind of thing someone will later "fix" by pointing it at the wrong endpoint, or reuse by mistake to load a post.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names around to be picked up again. The new names follow the underlying API calls: followUser, upComment, downComment and deletePost. Behaviour does not change, since each method keeps its body and transformer. Every caller has to move together, and that includes PostActionListener, PostDetailActivity, CommentsActivity, RelationshipActivity, SearchActivity and UserActivity. ContentRepository's own definition of unlikePost needs the matching rename, which I still need to look at. Compiling the project is the real check that no old name survives. A test worth adding would assert that deletePost, upComment and downComment each hit the corresponding main-API call for a given id.